When I switch between the 12-hour and 24-hour clock in the general settings, the energy-saving "from" and "to" times keep their old format until the screen is rebuilt. They should switch to the chosen format right away, so the settings screen stays consistent with the selected clock.

When the user picks radio12h or radio24h in GeneralFragment's click handler, the code sends the hour format over the connection, logs, and asks the PebbleService to handle the second text. Nothing touches labelEnergySavingFrom or labelEnergySavingTo. Those labels are probably filled only when the view is built, so they keep showing the times in whatever format applied then. I plan to rewrite both labels in each radio case, straight after the existing work. Each label uses the R.string.from or R.string.to format and Util.minutesToString on the stored prefs values energySavingFromKey and energySavingToKey, with the same defaults of 1320 and 360 minutes. The flag is false for 12h and true for 24h.

I could add a shared refresh helper instead. But the formatting call is short and matches how the labels are presumably set elsewhere, so I keep it inline in both cases. I still need to check that the view-building code uses the same keys and defaults, so the text doesn't jump when the user toggles. A test should click each radio button and check that both labels show the stored times in the matching format, including when only the defaults are present.